When an audio dua is playing and the screen is rotated, or the dua is opened again, the old recitation keeps sounding. The newly loaded screen has no control over it, because a fresh player takes its place and the old one is never stopped or freed. Each reload also leaks a native media player. Separately, the bedtime dua (4-6) and the sleeplessness dua (4-11) show the Arabic text in the translation column instead of the Persian text. Rotating should leave at most one player alive, and both texts should show their Persian translations.

ShowDua keeps its player in a public static field, mediaPlayer, so that the player outlives the activity instance. Each branch for an audio dua, the weekday ones under category "1" from shanbe through jome, sets up the Play and Stop buttons and then assigns a new player from MediaPlayer.create to that field. Nothing touches the value the field held before. So when the activity is recreated on rotation while audio is playing, the old player keeps playing with nothing referring to it. The new activity's Stop button acts only on the new player, and the native resources of the old one are never released.

The cleanest fix is to release whatever the field holds right before each create call, with a null check because the first load finds the field empty. Release stops playback and moves the old player to its END state, so the audio actually stops. I could instead release in onDestroy, but the static field exists precisely so the player survives the activity. Doing it at load time keeps that lifetime intact and only discards the old player once a replacement is being made. It is also the only point where the old reference is lost, so it is the natural place. Calling stop() alone would leave the native player allocated. The field's doc comment should then say that each load releases the previous player before replacing the reference.

The release goes into each of the seven audio branches, next to its create call. That is repetitive, but it matches how the method is already written, one branch per dua. Pulling the creation into a helper would be tidier, but it is beyond what this fix needs. One edge case is a player that was already released elsewhere. Calling release a second time is allowed, so the null check is enough. If a non-audio dua is opened, the field is left alone, as it was before. Whether the play handler and highlighting code cope with a player in END state still needs a look, though after a load the field always points at the fresh player.

While reading the branches I noticed a copy-paste slip in category "4". For hengamkhab (4-6) and bikhabi (4-11), the Persian array is loaded from the same "0" resource as the Arabic one, so the translation column repeats the Arabic. Every other text pairs the "0" array with the "1" array. These two should load hengamkhab1 and bikhabi1. That assumes those resources exist with matching lengths, which the loops depend on since they index the Persian array with the Arabic index.

For tests, the rotation case should build the activity with the key for the first audio dua, press Play, and keep the current player. Then it should recreate the activity and check two things: the shadowed old player is in the END state, and the new static player is not playing. That pins down both the release and the fact that the new screen starts idle.

For the text fix, the existing test that checks the title and each verse in both languages can loop over several keys. It should cover 2-3 with asr0/asr1, 4-6 with hengamkhab0/hengamkhab1, and 4-11 with bikhabi0/bikhabi1. For each key it checks the adapter count and that every row's Persian text matches the "1" array.